The binding implementation for the add-record dialog can only be built by a caller that already has every child view: the root, the edit text, three image views, two linear layouts and three text views. Creating it should need just the binding component and the inflated root view, like other generated bindings.

Right now DialogAddRecordBindingImpl has a single public constructor that takes each view as an argument and hands it straight to the DialogAddRecordBinding superclass. Nothing in the class finds those views itself, even though it has a static viewIdMap meant for that lookup. So whoever inflates the layout has to look up all nine views and pass them in the right order, and that is easy to get wrong. I'll make the public constructor take only the component and the root. It calls mapBindings with a count of 10 and viewIdMap, then passes the result to a private constructor that casts each slot to its view type. Slot 0 is the root, so the children sit in slots 1 to 9. The sibling dialog bindings are getting the same two-constructor layout.

The risky part is the order of the casts. Each slot has to line up with the superclass parameter order and with whatever ids viewIdMap assigns in the static block, which I still need to check. I'll map etContent to 3, ivCancel to 1, ivNo to 9, ivYes to 2, llSelect1 to 7, llSelect2 to 4, tvCount1 to 8, tvCount2 to 5 and tvNo to 6. Any caller that still uses the old long constructor has to switch to the new one. A test should inflate the layout and check that each field refers to the view with the matching id.